When I open an existing habit for editing, the form does not show what I saved. The tree picker usually jumps to the first tree instead of the one the habit uses. The days of the week I chose for check-ins are not restored either, so saving without touching them can quietly change the schedule. Editing should open with the habit's own tree and its saved check-in weekdays selected. Where the screen loads its habit icon from the app's assets, it should go through Glide's standard API, like the other screens that show habit icons.

When NewHabitActivity gets the tree list back, it fills the form from habitContent. The tree position comes from getTreePosition(data, habitContent.id), which compares each tree's id against the habit's own id, not the tree it belongs to. Those almost never match, so the loop falls through and the first tree is chosen. The fix is to pass habitContent.treeId. I'll also rewrite the comment on getTreePosition so it no longer says habitContent.id is what gets passed in.

The same callback copies the title, isEasy, the rate type and, for week and month rates, the times. It never touches rateDates, so the weekday selection keeps whatever it was set to at the start. The saved weekdays live in habitContent.signDays as a JSON array. I'll add a small parser that turns it back into the seven-slot flag array the form uses. Weekday numbers run 1 to 7 with Monday first, which should mirror what getDaKaRateDayJson writes. I want to confirm that format before relying on it. Gson with a TypeToken for ArrayList<Integer> is already used in this class, so I'll reuse it rather than hand-parse. A null or empty string, or an empty array, means every day, so that case returns all ones, matching the default for a new habit. Otherwise each listed day sets index day minus one.

Icon loading here goes through the b_2 calls, whose meaning is unclear at the call site. I'll use Glide.with(this).load(uri).into(typeImg) instead, with the same asset path. The same swap is needed in the other places that load habit icons the same way: CircleDescFragment, NewCreatCircleActivity, TreeIconAdapter, and the avatar in CircleDetailActivity, which needs circleCrop. I should search the project for any remaining b_2 or h_2 imports.

Tests should cover these cases. Editing a habit whose treeId matches a tree that is not first in the list selects that tree. A treeId with no match still falls back to position 0. For the weekday parser, null, an empty string and "[]" each give all seven days. "[1,7]" sets only the first and last slots. The parser and getDaKaRateDayJson should agree, so that loading a habit and saving it without changes gives back the same signDays.